The paged list component and the helpers around it have had their public methods renamed, and the chat/buzz feature still calls the old names. Until it is updated to the current API it does not build. It must keep behaving the same way: a first page of 10 news items, the existing "no news" and "no more news" texts, automatic loading of further pages, and a pull-to-refresh spinner that stops once items arrive. Callers such as the hosting screen also need a way to jump the chat list to a given item position.

Right now the feature wires up its feed list through setupFeedList. It registers an anonymous listener with onLoadStarted and onLoadFinished. It configures the list with setNoItemsText, setLoadMoreEnabled(true) and setPullToRefreshEnabled(false), colours it with setListBackgroundColor and setEmptyBackgroundColor, and registers it with addFeature. Elsewhere it calls feedList.onDataRefresh, setLoadOnCreate(false), reset and load, and it fills the adapter from cached buzzes with adapter.addItem. The paged list classes now expose setEmptyText, setNoMoreItemsText, setAutoLoad and setPageListener. NotificationActionListener has moved to onFinished/onItemsLoaded, setBackgroundRes/setEmptyColorRes and addListener. So every one of these call sites is stale.

This is a rename, not a redesign. I will map each old call onto its current counterpart and leave the bodies alone. The listener callbacks become onFinished and onItemsLoaded, matching how NotificationActionListener maps them. The bodies stay as they are: logging and setLoading(true) in the first, stopping refreshLayout and logging in the second. The onFinished name reads oddly for a start hook, and I want to check the listener interface to be sure it fires when I expect. The builder chain becomes setEmptyText plus setAutoLoad(true). There is no pull-to-refresh flag on the list any more; the SwipeRefreshLayout in this feature already owns that gesture. Background colours go through setBackgroundRes and setEmptyColorRes, and registration goes through addListener.

The refresh path is the delicate spot. startDownload guards on feedList being null or not loading, so repeated refreshes do not stack. I keep that guard and swap reset()/load(refreshing) for refresh() then startLoad(refreshing). onDataRefresh now delegates to feedList.refresh(). The cache path uses adapter.addNewsAndSync, still with false, and an empty cache still falls back to startDownload(false). setAutoStart(false) has to be called before feedList.onCreate, as setLoadOnCreate was, so the list does not load before the cache is consulted. I also add a small public method that calls listView.setSelection, so callers can position the list. setPageListener(this) stays, and the paged list now reports onPageLoaded after each page; this feature's onPageLoaded is empty, so nothing changes there.

For tests, the first check is that the project compiles against the renamed API. Beyond that I want to confirm that a fresh chat screen with an empty cache downloads a first page of 10 and shows the "no news" text when the server returns nothing. A populated cache should fill the adapter without a download. Pulling to refresh should end with the spinner cleared in onItemsLoaded. A second refresh while a load is running should be ignored. Scrolling to an index should select that row.